Several observer and dialog classes import `androidx.lifecycle.Observer` and `androidx.appcompat.app.AlertDialog` under meaningless one-letter aliases such as `u` and `g`, and one file uses `Observer2`. Readers cannot tell what a class implements or builds without checking the imports. The real type names should appear at the point of use. Behaviour must not change.

In `CustomCartPopupObserver`, the class implements `u<CustomCartPopupData>`, and the popup is built with `g.Builder(context)`. Nothing in the declaration says these are `Observer` and `AlertDialog`. The same aliasing appears across many listener and observer classes, including `GoldCardObserver`, `PaymentNotApplicableObserver`, `GoldActionHandler`, the no-op observers and `HomeDialogObserver`'s `Observer2`. The aliases only rename, so the fix is to import each type plainly and use its own name. I am not wrapping the types or adding helpers, because that would be a different change.

The edge case is a real name clash. If any of these files already imports another `Observer` or `AlertDialog`, dropping the alias causes an ambiguity compile error. Each touched file needs a check for that, and probably the other files in the sweep too.

A compile check is the main verification. The `onChanged` signatures and logic stay the same, for example the null-context guard and the dialog inflation. So existing behaviour tests should pass unchanged.